The test classes head their comments with job codes like J3-J10, J13 or J17. Some method names are also prefixed, such as j16 and j11. These codes point to a numbering that readers cannot look up, so they add noise. The comments should describe only what each class exercises, in plain words.

In ItemJobsTest, the comment above the class opens with "J3-J10:" and then lists what the class covers: logbooks, artifacts, held items, armor, tools, food, remainders and discs, used as a player does. The list already says everything useful. The code prefix is just a label from a scheme that nothing in the file explains. So I'll drop the prefix and keep the description, capitalising its first word so it reads as a sentence. The class, the LOGS list and the tests themselves stay exactly as they are.

This file is part of a sweep across the test classes. LoadTest, ClientJobsTest, BlockJobsTest, MachineJobsTest and EntityJobsTest have the same kind of header, and their comments lose their J codes in the same way. Where a comment relied on a code, as in "the machine screens of J17", I reword it so it still says what is covered. EntityJobsTest also loses the j16, j11 and j12 prefixes on its test method names. This is a comment-only change here, so no test is needed. It is enough that the suite still compiles and runs unchanged.